In the dish combo editing screen, saving changes to a combo group does not show up properly in the list. The page closes and the rows redraw, but the list still holds the old group data, so the group's SKU rows and the price tip stay stale. The saved group should replace the old one, and the list should show its current SKU rows. A newly added (temporary) group must stay marked as such.

Right now `onGroupSaved` finishes the child page, toggles the empty view against `comboGroupList`, and sets the same adapter on the RecyclerView again. That forces every row to rebind, but the backing item list is never rebuilt, and the saved `group` is never put into `comboGroupList`. So the rows rebind from old data, and `updatePriceTip` works on the old group too. Rebinding alone does not help when the data under it has not changed.

My plan is to find the entry in `comboGroupList` whose `getComboGroupId()` matches the saved group, using `Objects.equals` since ids may be null, and replace it. If the old entry was `isTempAdd()`, I carry that flag over to the new object. The edited copy probably comes back without it, and losing it would probably change how an unsaved group is treated later. Then I call `rebuildSkuItems(comboGroupList)` after resetting the adapter, so the SKU rows come from the updated list, and I fix the comment to match. If nothing matches, or the list or group is null, the list stays as it was. A test should check that the matching group is replaced, the temp flag survives, and the SKU rows and price tip reflect the edit.